Every notification type copies the same fallback logic: if there is no picture, or its download failed, show the app's logo. Adding a new notification type means copying it yet again. The base notification task should provide this logo-fallback behaviour, so subclasses only override it when they need something different.

Right now SendNotificationAsyncTask declares getFinalBitmap as abstract. So every subclass overrides it with the same body: when mBitmapUrl is empty or the downloaded bitmap is null, it decodes R.drawable.default_background_thumbnail_logo, and otherwise it returns the bitmap. SendUserNotification, SendPushMessageNotification, SendSponsorshipNotification, SendNoteNotification, SendAthleteTrainingNotification, SendBodyMeasurementNotification, SendTrainingNotification and SendClubNewsFeedNotification all carry this copy. I will make getFinalBitmap a concrete protected method in the base class with that exact logic, and add the BitmapFactory import. I keep it overridable rather than final, in case a future type wants a different fallback.

Then each subclass drops its override, along with the Bitmap, BitmapFactory, TextUtils and R imports it no longer needs. SendClubNewsFeedNotification now extends SendNewsFeedPostNotification and inherits its parsing from there. I still need to check that class and any other subclasses for leftover duplicate overrides. A test should check two cases: the logo comes back for an empty URL or a null bitmap, and a non-null bitmap with a URL is returned unchanged.